Refining or re-sorting a product list sends the sort panel's display label, such as "Price (Low - High)" or "Rating", straight to search as the sort order. The search expects its own orderBy values, so refine results come back in the wrong order. The product lister's result title also needs to be read under the "title" key so the lister shows it.

When a refine is applied, the refine path in ProductListerBaseFragment starts the refine loader and passes mSortPreference unchanged into SearchRequest.createSearchRequest. That preference holds whatever label the sort panel displays. The search's orderBy uses different strings: "Price: Low to High", "Price: High to Low" and "Customer Rating" instead of "Price (Low - High)", "Price (High - Low)" and "Rating". A small mapping helper in Utils fits better than changing the panel's labels, because users see those labels and other code may still read them. Labels with no mapping, such as "Relevance", should pass through unchanged.

The ResultTitle constant currently holds "ResultTitle". I am changing it to "title", probably to match the key the code that opens the lister uses, so the action bar gets the category name. I still need to check that no caller writes the old key. Other calls that pass mSortPreference to search probably need the same mapping and still need a look. A unit test should cover each mapped label and one label that passes through.